When a MySQL JDBC URL has no database name, as in a URL with just a host or a host plus query parameters, the manager misreads the host part as the database path, or fails to match at all. Only the path after the host should be treated as the database.

Right now `databasePathPattern` and `databasePathWithQueryPattern` find the database segment with a greedy `(.*)` followed by `/[a-z0-9_-]*`. Nothing ties that slash to the path after the authority. For a URL that ends at a bare host, the second group can grab `/localhost` from the `//` and report the host as the database. The query variant has the same flaw with a bare host and a query. When the host has a port and there is no database, the colon stops the match, so the URL is not recognised at all. The query variant also always needs a path segment before the `?`.

My plan is to make the first group swallow everything up to and including the authority, using `.*//[^/?]*`. Then the second group can only be the segment after the host. In the query pattern I'll make that segment optional, so `host:port?params` still matches. I'd rather anchor the regex than special-case hosts in the code that calls it. One side effect is that `group(2)` can now be null in the query case, so callers probably need a check there. Tests should cover a bare host, host:port, host with a query, host/db, and host:port/db with a query.